The switch fields in ActionState.AccuracyConfig have names that say nothing true about what they hold. sensorEnabled actually carries the server's activeBeaconFlag, gpsEnabled carries activeGeofenceFlag, debugMode carries activeWifiFlag, wifiScanEnabled carries geofenceAccuracyFlag, and bluetoothScanEnabled carries sendLogFlag. Anyone reading the service code or the logs has to keep this mapping in their head, and a reader who takes the names at face value will wire a preference to the wrong switch. Each of these config flags should carry the name of the preference it mirrors, and runtime behaviour should not change.

Today ICMainService copies the service preferences into ActionState.AccuracyConfig in two directions. When it handles a received preference, it writes activeGeofenceFlag into gpsEnabled, activeBeaconFlag into sensorEnabled, activeWifiFlag into debugMode, geofenceAccuracyFlag into wifiScanEnabled and sendLogFlag into bluetoothScanEnabled. When it builds the message with code 714101, it reads the beacon, geofence and wifi fields back into a preference object. The log line labels each value with the preference name ("activeBeaconFlag = ", and so on) but prints the oddly named config field next to it. The mapping is consistent, so nothing misbehaves. It is simply opaque.

The cause is just naming. The config fields look like generic device toggles, such as debugMode or bluetoothScanEnabled, while every writer and reader treats them as copies of specific server preferences. MainMessenger.connectWifiService checks debugMode before it enables the wifi service. ICDeviceService picks ICGeofenceAccuracyService based on wifiScanEnabled, and it binds the log service based on bluetoothScanEnabled. A name like debugMode invites someone to flip it for diagnostics, and that would quietly turn wifi scanning on.

I am renaming the fields themselves rather than adding comments or wrapper accessors. Comments would leave every call site just as misleading. Accessors would add a layer over public static fields that are read and written directly in many places. Renaming each field to the exact preference name (activeBeaconFlag, activeGeofenceFlag, activeWifiFlag, geofenceAccuracyFlag, sendLogFlag) makes each assignment read as an identity copy, and any mismatch becomes visible at a glance. The defaults stay false, as they are now. autoStartEnabled still mirrors activeUltraSonicFlag. It has the same problem, but I am leaving it unchanged in this pass and it still needs a look. The same goes for the non-boolean pairs such as distanceThreshold with geofenceLimitDistance.

Because these are public statics, the compiler finds every reference. I have to touch the declarations in ActionState, both assignment blocks and the log string in ICMainService, and the initial load in BeaconApi. The two BeaconApi paths that force activeBeaconFlag and activeUltraSonicFlag to false on tempPreference and then copy them into config also need updating. So do the connect checks in MainMessenger and the bind logic in ICDeviceService, including its comment saying a change to the geofence accuracy flag only takes effect after an unbind and rebind. Any other files that reference the old names will fail to compile until they are fixed, which is useful here. Reflection, serialization or string-keyed lookups would not be caught that way, so I should search for the old names as text too.

The edge cases all come down to preserving the pairing exactly. The swap-prone spot is the ordering in ICMainService, where geofence is assigned before beacon. Each new name has to land on the same preference value the old name received. The disable paths in BeaconApi must keep setting the beacon flag to false and must keep copying the geofence and wifi values through unchanged. The log output keeps its labels, and the values printed should match what they printed before.

A test should pin the round trip. Set a preference with distinct values for activeBeaconFlag, activeGeofenceFlag, activeWifiFlag, geofenceAccuracyFlag and sendLogFlag, apply it to AccuracyConfig, then build the outgoing preference and check that each flag comes back in its own slot. It should also check that connectBeaconService, connectGeofenceService and connectWifiService each set their matching ActionState.Flags entry only when their own preference flag is true, so that a crossed wire between beacon, geofence and wifi shows up.